The share dialog, like other RxJava call sites across the app, delivers results back through an unclearly named scheduler, eol.a(). Readers can't tell where callbacks run. Results should be explicitly delivered on the Android main thread so UI work is visibly safe, consistently across the codebase.

In BaseShareDialog.shareTo, loadShareInfo(channel) is subscribed on evc.b() and observed on eol.a(). Then doOnSubscribe shows progress, and onShareInfoLoaded or onShareError receives the result. Those callbacks touch views and the dialog, so they have to run on the main thread. That is probably what eol.a() provides, but its name says nothing. The Javadoc on loadShareInfo repeats the opaque name to subclasses. I'll replace it with AndroidSchedulers.mainThread(), add the io.reactivex.android.schedulers import, and update the Javadoc so implementers know where the result is observed. I'm leaving evc.b() alone and not touching the attach-state disposal logic.

The same swap is being made at the other observeOn(eol.a()) sites, including view models, activities and controllers. Where eol becomes unused I'll drop its import. A check should confirm that onShareInfoLoaded and onShareError run on the main looper, and that disposal on detach still cancels a pending load.